The auth service interface declares the signup and config completions, and the two-factor ticket and token, as never null. Callers can in fact receive or pass null there. The interface should admit null in those places, so that implementations and callers agree and null does not cause crashes.

Today IAuthService has signUpApiCall call its completion with a non-null MembershipResult and loadConfig call its completion with a non-null LoginConfigResponse. twoFactorAuthentication requires both buhlTicket and twoFactorToken to be non-null Strings. A failed request or an empty response can probably leave no result to hand over. The ticket and token also probably come from nullable sources, so callers must force-unwrap them or the implementation must invent values. I'll make those completion parameters nullable and make buhlTicket and twoFactorToken String?. username stays non-null, and so do the parameters of signInApiCall and loginWithTmpTicket.

Each implementation of IAuthService has to match the new signatures. Every lambda passed to signUpApiCall or loadConfig must now handle null. twoFactorAuthentication has to decide what to do when the ticket or token is missing, probably by failing cleanly instead of sending a request. Tests should cover a null config result, a null signup result, and two-factor calls with a null ticket or token.